The base activity's helper `showTip` doesn't show a tip. It paints a rounded gradient background onto a view, and its parameter is named `bview`. The name misleads anyone calling it from the many activities that style cards and buttons with it. The helper should get a name that says what it does, and every caller should use that name, with no change in behavior.

Right now `showTip(startColor, endColor, bview, corner)` builds a shape through `ShapeDrawableBuilder`. It uses a gradient of the two colors resolved via `ResourceCache.getColor`, a stroke width of zero, and a corner radius converted from dp with `ScreenUtils.dipToPx`, then applies it with `into(bview)`. Nothing about it is a tip or toast, and callers like `MainActivity`, `PayActivity`, the unit test activities and `ChangeCourseActivity` all use it to give cards and options rounded backgrounds. I'll rename it to `setRoundedBackground` and rename `bview` to `view`. The body and the comment about color resolution and dp conversion stay as they are.

I'm renaming rather than adding a new method and deprecating the old one. There's no reason to keep two names for the same thing, and all the call sites are in this project's Kotlin activities, so I can update them together. I should still search for subclasses or adapters that call `showTip`, or any that define their own method with the new signature, which would now clash or override by accident. The build compiling cleanly is the main check. No runtime behavior changes.